The tax response parser wraps values from `getDouble` in `Double.valueOf` before storing them. That boxes a primitive and unboxes it straight back, which adds clutter and lint noise and hides what the code does. The tax and relief figures must parse exactly as they do now.

In `TaxJSONParser`, each entry of the array gives a `JSONObject`. The code reads "Tax" and "Reliefs" with `obj.getDouble`, which already returns a primitive double. It then passes that through `Double.valueOf`, which boxes it into a Double, and assigns the result to a double local, which unboxes it again. The value stays the same either way, so the wrapper is pure noise. I will assign `obj.getDouble` straight to `taxamount` and `reliefsamount`.

The `BigDecimal.valueOf` conversion stays as it is. Its comment about shortest text (0.1 staying 0.1) still holds, because the double reaching it is the same value. Nothing else in the file needs to change for this. The redundant casts and conversions elsewhere get the same cleanup. Behaviour does not change, so a test only needs to pin down that sample JSON with decimal Tax and Reliefs values still yields the same BigDecimal values on each `TaxResponseModel`.